Several test classes build a product's sale price by hand, each setting the fields slightly differently: the reports tests set the change date, the closing tests do not. I want one shared way to make a price row, so the tests stay consistent and stay short. The reports test class comment also still says the depot closing is written by JDBC, which is no longer true.

In RelatoriosTest, the static helper preco(item, valor, mes, ano) builds a Preco field by field. It sets the product, a BigDecimal from valor, the month and year it takes effect, and dataAlteracao to now, then saves it through ServiceManager.getPrecoService().saveOrUpdate. FechamentoTest repeats the same block inline but leaves out dataAlteracao. I plan to have both call CadastrosTest.novoPreco(produto, mes, ano, valor) and save what it returns. Keeping preco as a thin wrapper means the report tests that call it stay as they are. The Preco import then goes unused in both files. FechamentoTest's BigDecimal.TEN becomes the string "10", which fits novoPreco's signature. I still need to confirm that novoPreco sets dataAlteracao. If it doesn't, the report tests, which used to get a change date, might behave differently wherever the date is read.

While I'm in this class, the Javadoc's last sentence is out of date. It says only the depot closing is a row the test writes by JDBC. The depot closing is probably made through its job now, so the comment should list it with the shop closing among the things made through jobs. The existing report and closing tests should pass unchanged, which shows the prices they read are still in force from the same month and year.